The alarm list fetched by GetListAlarms comes back wrong in three ways. Accented characters are garbled, because the response is decoded differently from the UTF-8 request. Every line ends with a literal "n" instead of a line break. When a request fails, the method silently returns the previous call's body, so stale alarms appear as if fresh. A failed fetch should yield an empty result, and the text should be correct.

Right now getJSONFromUrl reads the response stream with ISO-8859-1 while the request body goes out as UTF-8, so non-ASCII text from the server gets mangled. The read loop appends line + "n", which is probably a missing backslash: every line gains a stray letter and no newline. The bigger issue is that json and is are static fields shared across instances and calls. If the HTTP part throws, is may still hold the stream from the previous call, or json keeps its last value. Either way the caller gets an old body. I'll clear json to "" and set is to null at the top of each call. A failed call then falls through to the read, hits the null stream, and returns "". I'm not making these fields non-static, because other code may rely on them, and that needs a look first.

I'll switch the decoder to UTF-8, fix the newline escape, and add a finally block that closes is when it isn't null, so a read error doesn't leak the connection. The finally block needs IOException imported; I'll check it's there. Tests should cover a UTF-8 accented response decoding intact, multi-line bodies joined with real newlines, and a failing call after a successful one returning "".